The extension index keys and returns extensions using the project's own message and extension types (ProtoMessage, ProtoMessage2.Extension). Neighbouring pieces are moving to the standard protobuf lite runtime: instance factories, extension support hooks, raw message info and unknown-field handling. Once they have moved, the index no longer fits. It should store and hand back the lite runtime's generated extensions, and accept lite message default instances as the containing type. That lets callers that already hold lite messages look up extensions without casting or converting.

Today ExtensionIndex keeps a map from ObjectIntKey (containing type default instance plus field number) to ProtoMessage2.Extension<?, ?>. findExtensionByNumber is bounded on ProtoMessage and casts the looked-up value to ProtoMessage2.Extension<ContainingType, ?>, returning null when nothing is registered. The surrounding code is switching to com.google.protobuf types. ExtensionSupport now takes MessageLite and ExtensionRegistryLite, and MutableInstanceFactory dispatches through GeneratedMessageLite. So this index has to speak the same vocabulary, or every caller ends up bridging between two type hierarchies.

The smallest consistent move is to retype the map value to GeneratedMessageLite.GeneratedExtension<?, ?> and bound ContainingType on MessageLite. The map construction in the no-arg constructor and the unchecked cast in findExtensionByNumber follow from that. I'm not adding an adapter layer that wraps lite extensions in ProtoMessage2.Extension. That would keep the old types alive for no benefit when everything around this class has already moved. The key logic stays untouched, because ObjectIntKey treats the default instance as an Object. The volatile defaultInstance with its double-checked read also stays as it is.

Whatever populates extensionsByKey now has to insert GeneratedExtension values. Any code that reads findExtensionByNumber results as ProtoMessage2.Extension also needs a look; the compiler will flag most of it. The cast remains unchecked, so a wrongly keyed entry would only surface later at use. A test should register a lite extension and find it again by the same default instance and number. It should also check that an unregistered pair or a different field number returns null.